The network hook classes that scale status-bar text offsets and sizes by density don't build. Their constructors run statements before the superclass constructor call, which Java rejects. Their dip conversion also goes through a Scaloid helper with unclear one-letter names instead of the library's readable, named conversion. I want these classes to compile against Scaloid and read clearly, while still converting 1 dip (or a given size) with the controller's context exactly as they do now.

Right now `apply` in this anonymous function multiplies `$outer.x$64` and `$outer.y$1` by `fw.MODULE$.a(1, ctx).c()`. That is a 1-dip value converted with the outer controller's context. The results are passed to `textXOffset` and `textYOffset` on the `NetworkController$DataComplexView`. The constructor does its null check and assigns `this.$outer` before calling `super()`, and Java requires the superclass constructor call to come first.

I'll use Scaloid's implicit conversion object directly, calling `package$.MODULE$.Int2unitConversion(1, ctx).dip()`. It takes the same arguments as the current call, so the arithmetic and the context path through `$anonfun$$$outer()` stay exactly the same. Only the entry point changes, and the named form makes it obvious what is being converted. A hand-rolled conversion using display metrics is the alternative I'm rejecting: it would duplicate library logic and risk drifting from how Scaloid rounds.

In the constructor, `super()` moves to the top. The null check, which throws `NullPointerException`, and the `$outer` assignment come after it, so a null outer still fails before the field is used.

The same pattern shows up in sibling classes: `WifiRssiOffsetUpdater`, `NoSignalZeroUpdater`, `UpdateDataIconYOffset`, `WifiSsidSizeFunction` and the data-type size function. They all need the same import swap, and some need the constructor reorder. Some also use `map.w().a(...)`, which should become `values().foreach`, and `NetworkController.DataComplexView`, which should become `NetworkController$DataComplexView`. Other places using `fw` probably need a look too.

A test should pin two things. With a known display density, the offsets must equal `x$64` or `y$1` times the 1-dip pixel value. Constructing the function with a null outer must still throw.